In BannerGifImageLoader.displayView, the cast carousel item is held in a variable called `url`, though it is a whole PopupWindowBean and not a URL. That misleads readers of calls like `url.getImage_min()`. Rename it for what it is, with no change in behaviour.

displayView casts the incoming Object to UserConfigBean.PopupWindowBean and stores it as `url`. It then prefers a non-empty getImage_min() through ImageLoader.displayGif and falls back to getImg_min_res() through setImageResource when that id is not 0. If both are empty, it leaves the view alone. The name `url` suggests a string, so `url.getImage_min()` reads as if it pulled a field from a URL. I rename the local to `popupWindow` to match its type. That is better than renaming it to something like `item` again, because the Object parameter already uses that name. The cast stays unchecked, so a wrong item type still throws ClassCastException as the comment says, and the branch order stays the same.

Only this method's body changes. The same kind of misleading-name cleanup is going on in other classes at the same time. No signature changes here, so no callers need to be touched. The existing behaviour is what a test should pin down: a non-empty image URL wins over a non-zero resource id, the resource is used only when the URL is empty, and the view is left alone when both are empty or 0.